The chart's plots have no legend of their own. Graph series added to a plot are drawn, but nothing on the plot names them. A user cannot tell which line is which, and cannot hide a single series from the chart itself. The chart already has a Legend toggle. When legends are on, each plot should list its series in the top-left corner of its data area. Each entry should have a colour, a title and a show/hide control that actually hides the series. Turning the Legend toggle off should take the legend, and its clickable items, off the plot.

Today AnnotatedPlot draws its plot through drawPlot and then its overlays when rendering info is present. findItemAt clears hoveredItem and walks the overlays from last to first, so the topmost overlay wins. addGraphSeries just appends to graphSeries, and the clearing method empties overlays and graphSeries and resets hoveredItem. Nothing in the plot keeps a legend, so its series are never named and never offered a show/hide control on the chart.

I'll give the plot a lazily built ChartLegend. getLegend creates it through resetLegend when none exists. resetLegend builds a fresh legend and adds every series in graphSeries as a DataSeries. addGraphSeries also feeds the new series to the legend when one already exists, and clearing drops the legend so it rebuilds from the current series. In draw, after drawPlot and only when dataArea is known and chart.isLegendVisible() is true, I'll draw the legend. The legend lays itself out as it draws, so I draw it once with no area to learn its size. Then I draw it again in a rectangle offset by 2 from the data area's minimum corner, passing the rendering info so its items get tooltips.

The legend's items now extend ChartOverlayItem, so findItemAt can ask legend.getItemAt first and return that hit before looking at overlays. The legend is drawn on top of the data area, though the overlays are drawn after it, and it should still win over any overlay at the same point. The check depends on chart.isLegendVisible() as well as the legend's existence, so toggling legends off removes the clickable items immediately without discarding the legend. I could have registered legend items as ordinary overlays. But they live in the legend's own coordinates and are rebuilt on every layout, and overlays are cleared and managed separately, so a dedicated lookup is cleaner. The DataSeries cast in resetLegend assumes every entry in graphSeries is one. That is probably true but worth checking.

A test should add a GraphSeries to the primary plot and draw the plot into an image with ChartRenderingInfo. It should then assert that the legend has a positive size, and scan the top-left of the data area until findItemAt returns a SeriesLegendItem. Activating that item should make the series invisible and register it in the chart's hidden series. After chart.toggleLegend(), findItemAt at the same point should return null.